In the settings repository provider, the local that holds the settings storage is called contentRepository. That name does not describe the value, and it does not match the "settingsStorage" label it is checked under. Give it a name that matches what it holds, so that reading the wiring code does not mislead. Behaviour must stay the same.

Right now SettingsRepositoryProvider.get() pulls a SettingsStorage from settingsStorageProvider and puts it in a local named contentRepository. It then null-checks that local with Intrinsics.checkNotNullParameter under the label "settingsStorage" and passes it with the context into a new SettingsManager. The type, the check label and the constructor argument all say "settings storage"; only the variable name says otherwise. That makes the explicit-check comment confusing, because the label names something that looks different from the variable. The fix is to rename the local to settingsStorage at its declaration, its null check and the SettingsManager call.

I am not changing the label string or the order of the checks. A null storage still fails at this check with the same name. The same clean-up of misleading names probably runs through the related wiring classes, such as the AppComponent providers and mapper factories, so those call sites need a look too. Since behaviour is unchanged, two tests would be enough: one that get() builds a SettingsManager from the provided storage, and one that a null storage fails naming "settingsStorage".